The hand-written bean definitions for the SDK HTTP client factories implement DisposableBeanDefinition as a raw type, so their dispose methods take and return Object. They should use the proper SdkHttpClient generic type, so the definitions stay type-safe and compile cleanly against the typed interface.

Today the UrlConnectionClientFactory SystemPropertyClient definition extends AbstractInitializableBeanDefinitionAndReference<SdkHttpClient>, but it implements DisposableBeanDefinition with no type argument. Its dispose method therefore takes an Object beanObject while still returning SdkHttpClient. It passes that Object to preDestroy, casts the result to SdkHttpClient, and then calls close. Because the interface is raw, the mismatch between the declared bean type and the dispose signature goes unnoticed. That probably causes raw-type warnings, or errors if the framework's interface expects a typed override.

I'll parameterize the interface with SdkHttpClient and type the dispose parameter as SdkHttpClient. I'll do the same across the sibling definitions (Apache, Apache5, CRT, UrlConnection), where some instantiate methods also still return Object. I'm keeping the explicit cast after preDestroy, since preDestroy's return type still needs a look. A test should check that disposing the bean still closes the client.